The beneficiary list adapter still calls the session helper through a mix of older names. It reaches connectivity through a static checker field, asks for the token and customer id with short accessor names, opens dialogs and alerts through methods with different names, and reads beneficiaries from an older shared list. The session helper and shared app data now expose one consistent set of names, and other screens are moving to it. This adapter should do the same, so that deleting a beneficiary and starting a transfer keep working, and all screens share one network check and one message style.

Today `sendDeleteRequest` checks the network with `AppSession.connectivity.isConnected(context)`. If the device is online, it stores a progress dialog from `session.showDialog`. It then builds a map with `session.getToken()`, `session.getCustId()`, the recipient id and the format key, and passes it to `EkoDeleteRequestManager`. If the device is offline, it calls `showAlert` with the "oops" and "internet" strings. The response handler also uses `showAlert` to report a failure message. In the view holder's click handler, the transfer branch reads six fields from `AppData.beneficiaries` at `getAbsoluteAdapterPosition()` and puts them on the `TransferActivity` intent.

The problem is naming drift, not behaviour. The screens reach connectivity through differently named static fields: `networkChecker` in the PIN reset and PIN validation screens, `network` in the users list, and `connectivity` here. That suggests these fields were several aliases for one check. The session helper is probably settling on a companion method, `isNetworkAvailable`. Alongside it come `showProgressDialog`, `getApiToken`, `getCustomerId` and a single `showMessage` that replaces both `showAlert` and `showAlertDialog`. The shared list is now called `AppData.recipients`. Once the old names go away, this adapter stops compiling. Until then it keeps using a different spelling of the same thing from its neighbours.

I could leave thin forwarding aliases on the session class so this file need not change. That would keep two names alive for every operation, which is the inconsistency this work is meant to remove. So I update each call site directly to the new name. I keep the arguments exactly as they are: the same `DialogType` values, the same `0, false` for the progress dialog, the same string resources and the same request map keys. The calls are only renamed. Nothing about when a dialog appears or which parameters are sent should change.

Two points need care. First, `getApiToken` and `getCustomerId` must return the same stored values that `getToken` and `getCustId` returned. If the renamed session class reads a different preference key, the delete request would quietly send the wrong credentials. I still need to check that in the session class. Second, the transfer branch indexes `AppData.recipients` by this adapter's position, as the comment there says. That only works if `recipients` is the same list, in the same order, that the adapter is bound to. I need to check that whoever used to fill `beneficiaries` now fills `recipients`. I also update the comment so it names the new list.

Other call sites have the same pattern: the PIN reset and PIN validation screens, the PIN entry screen's username and profile picture lookups, and the users list. Those are being changed in step with this file. Any remaining references to the old session names or to `AppData.beneficiaries` elsewhere in the project need a search before the old names can be dropped.

A test should pin down the following. When the network check reports connectivity, `sendDeleteRequest` shows a progress dialog and sends a map whose token and customer-id entries equal the stored session values, with the recipient id and JSON format unchanged. When it reports no connectivity, no request is sent and the "oops"/"internet" message is shown. Tapping transfer on a row builds an intent whose six extras match the entry in `AppData.recipients` at that position.